The search screen shows recent keywords before a search, but there is no way to clear them all. Users should get a "delete all" action on that list. It should ask for confirmation with the existing confirm message, and only then wipe the stored search history.

Case 3 of DialogActionLambda already renders the `search_recent_keywords_delete_confirm_message` text. It is one of several composable text bodies that a dialog can take as its message slot. The clear itself is `runSearch` in the other suspend-lambda dispatcher, which deletes every history row through the DAO's write path. Neither is reachable from the search content today: the "else" branch only loops over `history` and prints each keyword. I want the confirm message in DialogActionLambdaScreens as case 3 next to the other screen dialog texts, and `runSearch` as case 23 of MultiTaskSuspendLambda. SearchContentLambda can then wire a "delete all" button, a remembered `confirming` flag and a SlotAlertDialog whose OK launches case 23 on `viewModelScope`. Both old copies have to go so each index resolves to exactly one body.

Edge cases: show the button only when `history` is non-empty, and use a matching empty replace group otherwise. Cancel only resets the flag, and OK resets it before launching. A test should pin down three things: the dialog shows the confirm string, dismissing leaves history intact, and confirming empties it.